The spawn and tick hooks on the wandering entity take a parameter of the broad `Context` type, though it actually carries a block state. Callers and overrides should see the precise type, so that block-state data is checked by the compiler and the signatures match the rest of the hierarchy.

`WanderingEntity` overrides `trySpawn(World4, Vector3, Context, Random)` and `tick(World4, Player2, Vector3, Context, RegisteredType)`. The parameter named `context` is typed as the generic `Context`, but here it is probably a block state. `trySpawn` acts only when sky light is above 11 minus `getMinLight()`. `tick` records a stat and adds exhaustion. The bodies shown never read `context`, so narrowing its type to `BlockState` changes no behaviour in what is visible. The rest of each method body still needs a look for any use of it.

The retyping cannot stay local. Because these are `@Override` methods, the declarations in `TrackedEntity2` or its ancestors have to move to `BlockState` at the same time, and so does every other override and call site. Other classes, such as `ItemStackCache`, are also retyping their `Context` parameters, each to its own specific type. So I am not swapping in one shared replacement. Compilation is the main check. A test should confirm that the spawn light threshold and the tick's stat and exhaustion effects are unchanged.